The status line in the dispose list item still binds its end drawable through the binding adapter helper named `c`. That name does not say what the helper does, so the binding code is hard to read. Other binding classes that use the same helper have the same problem. I want the call to say plainly that it sets the end drawable on the status view, and the displayed result must stay the same.

In `DisposeListItemBinding2`, the execute block sets a group of texts. It also hands `disposeItemMarkDrawable` to `statusView` through `TextViewBindingAdapter.c`, and it does this just before it sets the status name on that view. The helper's meaning is unclear from its name. The surrounding calls and the variable name suggest it places a drawable at the end of a TextView. `RectifyItemBinding3` uses it the same way for `rectifyWorkItemDrawableEnd`.

I'll rename the helper to `setDrawableEnd` on the adapter and update every caller, including this file and the rectify item binding. The other callers probably need a search. This is not a local alias or a wrapper, because two names for one helper would keep the confusion alive. The argument order and the timing stay as they are, so the drawable is still applied before the text. A test should confirm that `statusView` still shows both the mark drawable at its end and the name text, and that a null drawable still binds without error.